The Koin module declaration functions in BuyBoxModuleKt, and in sibling module files, return and refer to a local `UnitValue` type. Callers expect them to return Kotlin's standard `Unit`. These module files should use the Kotlin runtime types, so the module lambdas type-check against Koin's builders and the code stays consistent across modules.

Right now `declareDefinitions` in BuyBoxModuleKt is declared to return `UnitValue` and ends with `UnitValue.INSTANCE`. The lambda passed to `ModuleBuildersKt.newModule$default` just forwards to it. The file already imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so it is half on the Kotlin runtime types already. The odd one out is the return type. Whatever Koin's module builder expects from that lambda is probably `kotlin.Unit`, so the fix is to return `kotlin.Unit` and `Unit.INSTANCE` and add the `kotlin.Unit` import. Keeping `UnitValue` and adapting at the call site would only hide the mismatch.

The body stays the same: the `Intrinsics` null check, the view-model module call, and the `DefinitionFactory`/`KoinDefinition` registrations. The same swap goes into the other module files. In some of them `RuntimeChecks`, `EmptyLists` and `ClassReference` also move to their `kotlin` counterparts, each with its own import. A compile check should confirm that no reference to `UnitValue` is left in these builders. A module-loading test should pin down that BuyBox resolves the "BuyBoxProductsStore"-qualified `StateStore2` as before.